The binding classes in the rewards app look up their child views through our own in-house helpers, `viewutil.CacheStore.findNestedView` in some places and `viewutil.ViewFinder.findView` in others. These helpers are not the standard AndroidX view binding utility. The bindings should all use the standard AndroidX lookup, so that they behave like ordinary view binding classes and stop depending on the in-house view utilities.

In `LayoutBookingBindingBinding.bind`, each child view is fetched with `CacheStore.findNestedView(id, rootView)` and cast to its widget type. That covers the empty icon, the empty message and the connect-now `CustomButton`. If a result is null, the code breaks out of the `missingId` block, and `id` still holds the failed lookup for the error report. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order is reversed, so I have to swap the parameters at every call site and not just rename the method. I'm keeping the labeled block, the lookup order and the casts exactly as they are. The order decides which missing id gets reported when several are absent, and a view with a wrong type should still throw ClassCastException at the cast.

The other binding classes need the same edit, including the ones that use `ViewFinder.findView` rather than `CacheStore`. I still need to check whether `CacheStore` had caching or other side effects that something else relies on. After the swap, no binding class should import anything from `viewutil`. A test should inflate each layout and confirm that every field is bound. It should also remove one id and confirm that the resulting error names that id.